The check for whether a product details screen has finished loading its product lives in two places. The shared test base spells it out inline, and the shop test repeats it. I want a single shared check that both use, so the two cannot drift apart.

Today the base test waits after startup while the top activity is a ProductDetailsActivity. It keeps waiting until store_container_product becomes VISIBLE or the deadline passes, and it calls findViewById on host.top() inside the loop condition. ShopTest does the same visibility comparison in its own waitFor lambda. If the "loaded" signal ever changes, for example to a different container or an extra condition, I would have to remember to change both places. I'll move the check into a protected static helper on AppTest that takes the Activity, so subclasses like ShopTest can call it directly.

Rather than having ShopTest pass a view ID to some generic visibility helper, I'm keeping the helper about the meaning: "the product is shown." While I'm here, I'll reorder the base loop condition so the deadline check comes last. This doesn't change behaviour, because the conditions have no side effects beyond the view lookup. The helper takes Activity, so the base file needs the android.app.Activity import if it doesn't already have one. The existing ShopTest flow, which opens a product and waits for it, still exercises the check, so no new test is needed.